The coupon fragment's "use coupon" analytics call casts `activity` to `Context` for no reason, and the import exists only for that cast. The redundant cast adds noise and lint warnings. The call should read plainly while recording the same "Me_usecoupon" event as before.

In `onCouponClick`, the fragment calls `AppManager.onEvent((Context) activity, "Me_usecoupon")`. The `activity` field is probably declared as an `Activity` or a subtype of one, and `Activity` is already a `Context`. If so, the cast changes nothing and only exists to satisfy a signature that already accepts it. The `android.content.Context` import is used by nothing else in the file, so once the cast is gone the import is dead and should go too. Before I rely on that, I still want to confirm that no other line in the file refers to `Context`.

I am keeping the call otherwise unchanged: the same event name and the same target. The project also drops similar redundant casts elsewhere, such as `(BaseView) this` and `(View)` around `findRequiredView`, so this is consistent cleanup. It is not a behaviour change. The only real risk is overload resolution: if `onEvent` has another overload that `activity` would match more specifically, removing the cast could pick a different method. That is worth checking.

A test can assert that tapping a coupon still fires "Me_usecoupon" with the activity as its context.